This helper class calls several things by unreadable or wrong names. It turns load-more back on through a one-letter method `k(true)` on the load-more module. The branch that opens MainActivity on the order tab goes through `MainActivity.NONE` and `startWithTab`, and neither matches how MainActivity exposes itself. Java callers also have only a `$default` bridge for applying page data without `finishLoadMore`. I want the class to use the real, readable names and to let Java callers leave out `finishLoadMore`. Behaviour must stay the same.

Today `applyPageData` re-enables load-more on the adapter's load-more module before loading, because an earlier short page may have switched it off. It does this through `getLoadMoreModule().k(true)`, a name that tells a reader nothing. The two order-tab paths handle the case where the context is not a MainActivity. There they take `MainActivity.NONE` into a local and call `MainActivity.startWithTab(context, 3)`. Both forms need to use the names MainActivity really offers, which should be its `Companion` and a `launchTab(context, 3)` call. I should check that `launchTab` on MainActivity really takes a context and a tab index and opens the same tab as before.

I'm replacing `k(true)` with `setEnableLoadMore(true)`. It takes the same boolean argument and does the same job, and the comment next to it already names that intent. For Java callers I'm adding a plain overload of `applyPageData` with no trailing boolean. It passes `false` for `finishLoadMore`, which matches what `applyPageData$default` gives when bit 0x40 of its mask is set. That beats asking callers to build a mask and pass a helper instance. I'll keep the `$default` method, since other code may still call it. I also have to make sure the new overload doesn't clash with the seven-argument signature.

This same kind of cleanup is happening in nearby files: `getDelegate().findViewById` in the bottom-sheet fragment, the `checkNotNullParameter` call, and the renamed float-window fields in MyApp. So the callers of those names need checking too. A test should confirm three things. The six-argument overload acts like passing `finishLoadMore` as false. Load-more is turned back on after a short page. A non-MainActivity context still lands on tab 3.